The shared Compose lambda holders on the home screen expose fields with positional names such as first, second and third. The panel items in PhoneTabComposables are named the same way, as firstPanelItem and secondPanelItem. Anyone reading a call site has to open the holder to learn what gets rendered. The fields should be named for what they hold: the phone info, the Android info, their panels, the view-logs label and the preview content. Behaviour must stay exactly as it is.

Today HomeContentLambdas holds six static ComposableLambda fields named first through sixth. Three are built with composableLambdaInstance from the HomeComposableSingletons phone-info, Android-info and empty-list lambdas. The other three are casts of PhoneTabComposables getters. HomeContentLambda's kind 0 branch emits .second and .fourth as list items. Inside PhoneTabComposables, firstPanelItem wraps .first in a Panel and secondPanelItem wraps .third. Because of those names, the comment in PhoneTabComposables has to explain which index is which.

I'll rename each field after the getter or singleton lambda it comes from. That gives phoneInfo, phoneInfoPanel, androidInfo, androidInfoPanel and viewLogsLabel, while the empty-list one becomes phoneTabContentPreview. I'll give the PhoneTabComposables properties matching names, so the generated getters line up with the casts. I'm keeping the trace keys (-1104577903, -305151736, -1062756241) and the false tracking flag exactly as they are. Compose matches groups by those keys, so this must stay a pure rename and not a reshuffle of instances. I'll also apply the same kind of naming to the sibling holders: HomeLambdas, HomeSectionLambdas and the dialog lambda classes.

Every reference has to move with the rename: HomeContentLambda, the PhoneTabComposables comment, and probably other call sites that still need a grep. A check should confirm that the home screen still shows both panels in order and the view-logs label. It should also confirm that each field is still bound to the same key and source lambda as before.